Several editor coroutine classes import types and functions under local aliases, such as LayoutSolver imported as MatrixCalculator. Readers see names that exist nowhere else, which makes the code hard to search and trace. The code should use each symbol's real name so usages are easy to find.

In ApplyPendingEditCoroutine, curve.LayoutSolver is imported as MatrixCalculator, and that alias is used only to type the local matrixCalculator. The value comes from viewModel.compositionCacheLock.matrixCalculator.get(). The other classes in the package do the same thing. SelectionUpdateCoroutine builds SelectionState under the name SelectionSnapshot. MoveLayerUpCoroutine calls track.indexOfLayer as getAbsoluteIndex. A search for LayoutSolver finds only the import line in this file, and a reader has to check the import to learn what MatrixCalculator is.

I'll drop the alias, import LayoutSolver directly, and write LayoutSolver as the local's type. I'm keeping the variable name matrixCalculator because it matches the property it reads from, and renaming that property is a separate question. Nothing changes at runtime. The calculate(relativeFrame, pathPoints).getOrNull() early return behaves exactly as before. The check here is that the code compiles and no other reference to the alias remains in the file. No new test is needed.